On the ticket screens (help and support, the ticket list, and the help-and-support history), tapping the back arrow in the header does nothing. Users have to rely on the system back button to leave. The header back icon should behave like system back and take the user out of the screen. A regression test should cover all three screens.

In the onClick handlers of ACTicketActivity, ACTicketHelpandSupportActivity and TicketHelpandSupportHistoryFragment, the switch only handles fab_create_ticket, plus app_bar_manage in the history fragment. The header's broad_band_back view has no case, so tapping it falls through and nothing happens. In the history fragment, a comment at the top of the switch says that only these two ids have actions and that any other bound click just restarts the window. That note stops being true once back is handled, so I drop it. The fix is a broad_band_back case in each switch that calls getActivity().onBackPressed(). That routes through the normal back path, so back-stack pops and activity finish act just as they do for system back. I prefer this to calling finish() directly, which would skip any fragment back stack. These fragments also keep the mLastClickTime debounce ahead of the switch in the history fragment, which is fine.

The test signs in and, for each of the three fragments, launches ACDashboardActivity and swaps the fragment into fragment_container with commitNow, so no back-stack entry exists. It then clicks broad_band_back, idles the main looper and asserts that the activity is finishing. The fragment's class name goes in the failure message.